The fragment and dialog injectors are currently tied to MainInjectorComponent as their parent. These injectors, including the one for PhoneSearchFragment, should take their parent dependencies from DialogSubcomponent. The point is to keep dialog and fragment injection scoped under that subcomponent rather than the main one.

Right now SubscriptionMembersInjector keeps an ApplicationComponent together with a MainInjectorComponent, stored in a field named builder, and its constructor takes both. Its Javadoc also says it injects PhoneSearchFragment from MainInjectorComponent. What I want is for the parent to be DialogSubcomponent. The cleanest way is to change the type of the field and the constructor parameter and leave the field name builder as it is. Renaming the field would mean chasing down every place it is read, and that buys nothing. The Javadoc should be updated so it names the new parent.

A change to just this one file will not compile. Every sibling injector and factory that takes MainInjectorComponent needs the same change: SharedFragmentInjector, CallForwardingSearchFragmentInjector, SearchEditMembersInjector, PhoneNumberDialogFragmentInjectorFactory and the others. I also need to update whatever code constructs these injectors so that it passes a DialogSubcomponent. Any member-injection method these classes call on the parent has to exist on DialogSubcomponent, and I still need to confirm that. A good test builds PhoneSearchFragment through this injector with a DialogSubcomponent and checks that its dependencies get set.